On the Login screen, and in the custom edit-text dialog, choosing a country for the inviter overwrites the user's own stored "countrycode" preference, because whichever spinner changed last decides what is saved. A user who enters an inviter from another country then has their own country code silently replaced. The screen also resets the main country spinner to the default code once its adapter is set up, discarding the code that was restored. The inviter's country should affect only the inviter field, and the user's own code should stay as restored or defaulted.

Today InviteSpinnerOnItemSelectedListener in Login sets the spinner label and tv_invite_con_code, and it also writes item.getValue() into the shared "countrycode" preference through PreferencesWrapper. The listener of the same name in CustomEdittextDialog does the same thing. Its comment even says the stored value follows the spinner if the dialog is cancelled. There is a second problem. After the adapters are swapped, Login calls setSpinnerItemSelectedByValue on countrySpinner with default_country_code. This replaces whatever onCreate restored.

My fix is to remove the preference write from both invite listeners, so they only update the visible text. For the main spinner, I select by tvCountrycode's text rather than by the default. That label already holds the code onCreate restored or defaulted, so it is the right source. The inviter spinner keeps going to the default. Because the label now drives the selection, the branch where onCreate falls back to the default also needs to select the default on countrySpinner explicitly, next to where it writes the preference and sets tvCountrycode. That keeps the spinner, the label and the preference in step. Once the write goes away, the PreferencesWrapper import in the dialog is unused and has to go too.

I still need to check whether the label text exactly matches the adapter's values, since a mismatch would probably leave the selection unchanged. A test should pick a different inviter country and then check that the "countrycode" preference still holds the user's code. It should also check that a previously stored code survives the adapter swap on the main spinner.